The MineFragment tests that edit the nickname and company, and that pick an address from the POI search, are flaky. After a field is opened for editing, the test grabs whichever dialog appeared last. If a loading dialog shows up after the edit dialog, the test types into the wrong dialog, or finds no field at all. The address step also never checks that saving succeeded. The tests should reach the right dialog every time and should confirm the save.

In the nickname and company loop of MineFragmentTest, each click on a field is followed by ShadowDialog.getLatestDialog(), first to find R.id.et and then to find R.id.sure_tv. Once the dialog shows, a loading dialog can probably be shown after it. getLatestDialog then returns that loading dialog, findViewById comes back null, and the test crashes or acts on the wrong window. Jobs now has dialogWith(id), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds that view. Jobs.sure() already uses it, and UserInfoSettingActTest already switches to it. I'll use it here for both the text field and the confirm button. That keeps this loop's own click-then-setText flow instead of routing it through Jobs.sure(), which also advances the looper. With that, the ShadowDialog import goes away.

In the address step, a click on a POI row saves the address, but nothing checks for the "保存成功" toast. The earlier field edits already raised that same text, so a plain toast check could pass on the old toast. I'll call ShadowToast.reset() before the click and wait for "保存成功" right after it. That makes sure the toast comes from this save, before the checks that the search activity is finishing and that the address text matches.